Downloading a file from the gallery misbehaves in several ways. With no network, a toast appears but the item is left stuck without its download icon. A failed or interrupted download leaves a broken, half-written file behind, which the app may later treat as already downloaded. Files sometimes get the wrong name or extension. After a download finishes, the new file often doesn't show up in the device's media or gallery apps. Downloads should restore the icon when offline, leave no partial files, be named after their own item, and be picked up by the media scanner.

In the click handler, a tap on an item that isn't on disk yet checks the connectivity manager and, if there is no active, available and connected network, shows "Check your Network Connection" and does nothing more. The download icon and progress indicator are probably switched before this check, so the offline branch leaves the row showing progress that never ends. I'll have the else branch set `holder.downloadIcon` back to visible and `holder.downloadProgress` to gone, and update the comment above the check to match.

In `doInBackground`, the output name is built from `heading` and `extension`, which live outside the method. `heading` is also cut down in place at its first dot. That state is probably shared across items or set at another time, so a download can get the name or extension of a different row, or a name that was already shortened. I'll compute both locally: the name from `filePathModelClass.getFileName()`, cut at the first dot as before, and the extension from the download URL using the `Filename` helper with '/' and '.' as separators. The `isInsideFolder` check on `outputFile` stays as it is. It still needs a look whether the `extension` used elsewhere, for example in `showPdf`, comes from the same place. I'm not changing that here.

The streams are opened as plain locals and closed only at the end of the happy path. Any exception in the copy loop leaks both and leaves a truncated file at `outputFile`. I'll move them into try-with-resources, and I'll keep a `partialFile` variable that is set just before opening the output and cleared to null only after the copy block completes. Both catch clauses then delete `partialFile` if it is still set. So a failure before `partialFile` is set deletes nothing, and a failure after a successful copy, such as during the media broadcast, doesn't delete a good file. The explicit `flush`/`close` calls inside the block can stay. Closing twice is harmless, and the resources block still covers the error path. I'll reword the comment about errors to say the partial file is removed, since `onPostExecute` still runs and hides the progress UI either way.

The media scan intent currently gets `Uri.fromFile(root)`, the directory. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file, so new downloads probably aren't indexed. Pointing it at `outputFile` fixes that.

In `showPdf`, `context.grantUriPermission` is given `getPackageName() + ".fileprovider"` as the target package. That is the provider authority, not a package name, so the grant goes to something that doesn't exist. The intent already carries `FLAG_GRANT_READ_URI_PERMISSION`, which gives the viewer access to the URI, so I'll drop that call rather than try to fix the target. One oddity stays for now: that flag is passed through `setFlags` along with `FLAG_ACTIVITY_NEW_TASK`. That works because `setFlags` replaces the whole flag set, but it's worth a look later.

A test should cover several cases. Tapping with no network leaves the icon visible and the progress hidden. A stream that throws partway through leaves no file at the output path. The output file is named from the model's file name plus the URL's extension, even when another item's data differs or the name contains dots. The media scan broadcast carries the file URI rather than the folder URI.